The product description screen reads its product from a single shared static value. When two description screens exist at once, or when the screen is recreated after the app is backgrounded or the device rotates, it can request the description for the wrong product or for none at all. Each screen should keep and reload its own product.

Right now initData builds its request from the static productId, so every instance of ProductDescriptionFragment shares whatever value was written last. If a second fragment for another product is created, the first one's next initData call fetches the new product. If the fragment is restored after process death, the static value is probably null and the request goes out with no id. The fix is for each instance to capture the id it was created with and persist it. I'll copy productId in onCreate, write it in onSaveInstanceState, and read the saved copy first on restore, falling back to the static only when nothing was saved.

Switching callers to arguments via setArguments would be cleaner, but callers assign the static field, and changing them is out of scope. So the static stays as the hand-off, and its doc comment should say it is copied in onCreate and must be set before then. A test should create two fragments with different static values and check that each request uses its own id. It should also recreate one with the static cleared and check the saved id is still used.